Opening a users list is done with bare integers: 8 for suggested users, and other numbers elsewhere for followers, sources and likers. Some call sites carry comments to explain their number and others have none, so a wrong number opens the wrong list with no warning. Each call should name the kind of list it opens.

When a suggested users list is clicked, SuggestedUsersListsSection calls IntentHelpers.startUsersListActivity with mContext, the literal 8 and the list's id. Nothing in this file says what 8 means. Other sections pass 0 through 7 the same way, and only some of them have a comment. The number is a list type in disguise. A typo compiles without complaint and opens the wrong screen. I want a typed value in UsersListActivity, ListType, with a case per kind of list. Here that is USER_SUGGESTIONS. Named int constants would read better but would still take any int.

The null check on mController.get(position) stays, so a click with no list at that position still does nothing. Every caller has to move together: ExplorePlacesSection, ListPlacesSection, UserDetailSection, SocialFriendsSection (including the two-argument overload) and ReviewDetailSection. Those comments become redundant. The IntentHelpers overloads and the activity's decoding of the extra also need a look. A test should pin down that each ListType opens the same list its old integer did, USER_SUGGESTIONS in particular.